The code has redundant casts that the IDE and lint flag as warnings. In MainActivity, the result of dialog.getWindow() is cast to Window before being passed to Objects.requireNonNull, and the results of findViewById are cast to Button only to attach click listeners. Sibling classes have similar needless casts on findViewById results, on doubles and on float literals. These casts add noise, bury real warnings and make the code harder to read. The goal is to remove the redundant casts without changing behaviour.

In MainActivity there are three places that create a dialog and make its background transparent. Each wraps dialog.getWindow() in a cast to Window, but getWindow() already returns a Window, so the cast does nothing. In the notification dialog setup, dialogLayout.findViewById(R.id.cancel) and findViewById(R.id.next) are cast to Button before setOnClickListener is called. setOnClickListener is defined on View, and findViewById is generic and infers its type, so the Button casts are not needed.

The fix is to drop these casts. The Objects.requireNonNull wrapper stays, because it does real work: it guards against a null window. I won't add typed local variables for the buttons, since nothing else uses them. They only receive method-reference listeners. Once the Window casts are gone, the android.view.Window import has no other use in this file as far as I can tell, so it goes too. The compiler will confirm that. The Button import has to stay, because other code in the file probably still uses Button. I'll verify that before committing.

The same cleanup belongs in the neighbouring classes. There, findViewById results assigned to typed locals lose their casts, and in the long-to-double divisions only the numerator needs the cast. In SelectFragment, (int) 2000f and (int) 5500f become plain integer literals, so the displayed text stays the same. None of this should change runtime behaviour. A build with no new warnings, plus a quick check that the dialogs still show transparent backgrounds and the buttons still respond, is enough.